Several screens take a value typed as `androidx.lifecycle.C_2`, and it is unclear what that type is. `TimerCorrectionContent` and the composables and routers around it should use `androidx.lifecycle.LifecycleOwner` instead, so their signatures say what they expect and match each other.

Right now this file imports `androidx.lifecycle.C_2`, and `TimerCorrectionContent` declares `timerSeconds: C_2`. The same value travels through `Content`, `RatingScreen`, `RatingScreenContent`, `ExamPagerContent`, `ExerciseScreenLambda` and the Java routers, which cast to it or store it in fields. I'm switching everything to `androidx.lifecycle.LifecycleOwner` and writing it fully qualified at each use, as the other touched files do, so the import goes away. I considered a typealias, but that would keep the unclear name alive. I'm keeping the parameter name `timerSeconds` so call sites need no renaming.

This has to land everywhere at once, or the casts in `ComposableRouter` and `ComposeLambdaWrapper` will stop lining up with the Kotlin signatures. `TopicChallengesViewModel.stateFlow2` and `ytSubtitleState` are built as `LifecycleOwner(0)`. A lifecycle owner built from an int, passed as "timerSeconds", looks odd, so I still need to check that this constructor call type-checks and behaves as intended. At minimum the build must pass. A composable test should also pin down that `TimerCorrectionContent` renders with the value its callers supply.